On the shop photo detail screen, the pager's page-change listener uses method names that don't match the ViewPager2 API. The screen probably fails to build, or the shown image number never updates. Swiping between photos should keep the image number in step.

The activity starts the pager at shopImageTotal * 501 + imageNumber - 1 so it can wrap endlessly. It then registers a listener through a call named j, overriding methods named a and c. It is unclear what those names refer to. ViewPager2's public API is registerOnPageChangeCallback, and OnPageChangeCallback exposes onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled is already spelled correctly. If the other names don't exist, the overrides probably don't compile, or the selection logic is never called. That logic maps position back to a 1-based image number with position % pageCount + 1.

I'll use the real API names instead of wrapping or aliasing the odd ones. The bodies stay as they are. The scroll-state override stays empty. No other files change, though they probably need the same API names; that still needs a look. A test should swipe from the start item and check the counter. With 3 images, position 1504 should report image 2. Wrapping past the last image should return to 1.